A console connected to a remote server over TCP/IP cannot see the console snap-ins that the server's extensions register. That registry lives only in the server process. The console needs a way to ask the server for the snap-in classes of a given type, so that extension snap-ins show up in remote consoles.

TWGSnapInManager keeps its registrations in a static Hashtable, snapIns, keyed by type. Each entry is a Vector of String arrays, and element 1 of each array is the class name. Only code running in the server can read that table. A remote console has no path to it, so the console needs a named server command that answers for a type. I register a handler with TWGServerServiceNode.RegisterServerCommandHandler in a static initializer, so it is in place as soon as the class loads. The console side (TWGRemoteSnapInManager) sends the command name constant, so I keep that constant package-visible and both sides share it. I chose this over sending the whole table because consoles only ever ask by type, and a String[] passes as a command parameter without extra work.

Type and output positions have to agree with the sender. The console adds the type as its first input parm, and the handler reads it with GetObjectFromInputParm(1); I should check that this index really matches how parameters are numbered. The answer goes out as output parm 0. An unknown type returns an empty array rather than an error. Any exception sets return code 2, and the console then treats the result as empty. A test should pin down a registered type returning its class names in order and an unregistered type returning an empty array.